Several MainActivity fields have names that say nothing about what they hold, such as AA, Alist, YposOpen, txHeightaaa, AAAAABc and addOrSomething. Readers and the tests that reach into the activity have to guess their meaning. The fields should have descriptive names so the game code and its tests are easier to follow.

MainActivity keeps the board letters in a char array called AA and the puzzle words in Alist. The explosion lanes live in YposOpen, and the main-screen text height in txHeightaaa. Other names are just as unclear: ArewAd, ExplodeTrue, textBoundsaa, AAAAABc, addOrSomething, and a local str that holds the saved board. I'm giving each one a name that says what it holds: boardLetters, wordList, YposTaken, mainScreenTextHeight, spikeAngle, and so on. YposTaken fits better than YposOpen because the test that fills every lane with true is simulating lanes that are all taken. The comment about the "+" placeholder has to mention boardLetters now.

The tests matter most here. Some read the fields directly, and others read them reflectively through get() with string names. A plain rename won't catch those string names. So LaunchTest, GameTestBase, WordTest and OptionsTest each need their literals updated, along with the OptionsTest comment that mentions txHeightaaa. After the rename, the LaunchTest check should still pass: the board is 58×58 letters and wordList matches the raw word file with its first line skipped.